The extension function that loads operator messages for ThinkerMessageViewModel is misspelled as getMessagess, and its success branch keeps an unused local. The name should read correctly everywhere it appears, and the dead variable should go. This keeps the code easy to read and search.

Today getMessagess reads the user id from getUserUseCase.getToken(), detaches the old messagesLiveData from messagesState, and builds a new source on the IO dispatcher. It then re-attaches that source. On SUCCESS it assigns result.data to a local li that is never read, then sets messagesState and clears loadingState. The doubled "s" is just a typo. Since the name is referenced elsewhere, renaming only the definition would break the build. The view model's init block launches it and must call the new name, and the class doc comment mentions it too, so that should match.

I am not changing behaviour. Dropping li removes nothing observable, because result is still the value pushed into messagesState. Other references probably exist in files I haven't checked, so I'll search the project for getMessagess before finishing. A compile is the real check here. Any existing test that drives the view model's init should still see messagesState and loadingState update on success.